In the library tab screen, swiping horizontally across the content does nothing. A user can change tabs only by tapping the tab bar. A quick right-to-left flip should move to the next tab, and a left-to-right flip to the previous one. Past the last tab it should wrap to the first, and before the first to the last. Slow drags and short, small movements should leave the current tab where it is, so ordinary scrolling and taps are not taken as tab changes.

The activity already implements the gesture listener callbacks. Its onFling just returns false, so every fling falls through and the tab never changes. I will fill it in. If e1 is missing, or the horizontal travel is at or below swipeDistance, or the absolute X velocity is at or below swipeVelocity, it still returns false. Otherwise it steps tabIndex by one, forward when the finger moved left and backward when it moved right. Adding count − 1 modulo count instead of subtracting 1 keeps the index non-negative when stepping back from tab 0. I take the count from radioGroup's children, on the assumption of one radio button per tab. That pairing probably deserves a check against the layout. I set the tab through tabHost.setCurrentTab, so the existing tab-change listener should keep the radio group's checked button in sync without extra code.

In the test I want real touch sequences pushed through dispatchTouchEvent: a down, moves every 10 ms, and an up. That way the whole route from the activity's touch handling to the gesture detector gets exercised. The test starts on tab 3 and a fast right-to-left drag must land on tab 0, with R.id.first checked, which covers the forward wrap. A fast left-to-right drag from there must return to 3, which covers the backward wrap. Then a slow 3000 ms drag and a short 60-pixel drag must both leave the tab at 3, which pins down the velocity and distance thresholds.